The auth helper's sign-in, sign-out and delete-account operations can only be reached through an instance. Yet the class has a private constructor and no static members in view, so callers such as the settings screen have no clean way to invoke them. These operations should be callable directly on the class, so account actions work from anywhere.

Right now AuthHelper declares a private no-argument constructor, but deleteUser, createSignInIntent and signOut are instance methods marked public final. Nothing I can see on the class produces an instance, so a plain Java or Kotlin caller cannot get one. The methods use only their parameters. They check them with Intrinsics.checkNotNullParameter and then call AuthUI.getInstance(), and signOut hands its completion to onLogoutComplete. None of that depends on instance state, so I will make the three methods static. That fits the private constructor, which already marks this as a utility holder. The other option would be a singleton field, but that adds state for no benefit.

I still need to look at onLogoutComplete and any other helper these methods call. If they are instance methods, they must become static too, or the new static signOut will not compile. Every call site, in the settings screen and elsewhere, has to switch to calling through the class. A Kotlin caller that reaches these methods through a companion-style or INSTANCE reference also needs a look. A test should check that createSignInIntent returns a non-null intent for a given context, and that signOut passes the boolean through as showMessage.